Text wrapping in the quest view creates a throwaway TextWrapper object each time it wraps a quest title or description, and ItemMenu and TreasureMenu make similar pointless instantiations. Wrapping should be called the same way everywhere, with no needless allocations.

In Quest, the title and description lines are built by calling wrapText on a freshly made TextWrapper, so each refresh creates an object that is used once and dropped. The other callers show that wrapText is static: ItemMenu and TreasureMenu already call TextWrapper.wrapText on the class, but each first runs a bare "new TextWrapper();" statement whose result goes nowhere. That is probably left over from an older instance-based style. It costs an allocation every time and makes the call look stateful when it is not.

I will call TextWrapper.wrapText directly in both Quest sites and delete the lone constructor statements in ItemMenu and TreasureMenu. I keep the arguments exactly as they are: the 140 - (wrapMargin << 1) width, the "Không" fallback, and how the lines are merged. Removing the calls is only safe if the TextWrapper constructor has no side effects, so that still needs a look. To test, wrapping a known title and description should give the same lines as before.